When a checkpoint is saved with a written critique, the text that reaches the server is not what the user typed. Accented letters, a percent sign, an ampersand or a colon come back from the feed as escape sequences such as "%C3%A1" or "%25" instead of the original characters. This happens for both the critique checkpoint and the photo checkpoint on this screen. Critiques must be stored exactly as written so the feed shows readable Portuguese text. A title already survives intact, and the critique should behave the same way.

Both save paths on this screen build the whole request as one long query string. In the critique save, the critique is passed through URLEncoder and joined into that string twice, once as content[critica] and once as critica. The string then becomes a URL and is rebuilt with the seven-argument URI constructor, so that raw spaces in the other parameters get percent-quoted before Volley sees them. Only after that step is content[titulo] URL-encoded and appended. The photo save does the same with a single content[critica], and it appends nothing after the URI step.

The cause is that rebuild. The multi-argument URI constructors always quote the percent character. A critique that URLEncoder has already turned into "%C3%A1" or "%25" gets each '%' rewritten to "%25". The server then decodes once and stores the literal escape text. The title is immune only because it is appended after the rebuild. That also means critiques made only of letters and spaces come through intact: URLEncoder leaves letters alone and turns spaces into '+', which the constructor passes through unchanged.

I could drop URLEncoder for the critique and let the URI step do the quoting. That does not work. The URI constructor leaves '&' and '=' alone inside a query, so a critique containing "&" would split into a bogus parameter. Encoding and then protecting the result from the rebuild is the only correct order. The title already follows that pattern, so I will move the critique to match it. In the critique save, content[critica] and critica come out of the base string and are appended, encoded, after content[titulo]. In the photo save, content[critica] comes out of the base string and is appended after the rebuild. The empty content[titulo] and the tag fragment stay where they are. The photo path still sends only content[critica], not the second critica parameter, and I am leaving that as it is. Parameter order changes, but these are named query parameters, so the server probably does not care. That is still worth confirming.

Edge cases: an empty critique produces "&content[critica]=", the same as before. Appending to url_credenciais.toString() assumes the rebuilt URL already has a query and no fragment. That holds because the base string always carries parameters and never has a '#'. Characters such as '+' or '#' typed by the user are encoded by URLEncoder and never reach the URI step, so they cannot break the query.

The same pattern exists in MainActivity's critique post. It also joins the encoded critique before its URI rebuild and appends only the title afterwards, so it needs the identical move. Its photo post should get the same look. The explanatory comments above each url string must stop claiming the critique sits in the base query.

The camera screen test currently types a description but never checks the critique that reaches the server, which hides the bug completely. It should use a critique that mixes '&', an accented letter, ':' and '%', for example "Chope gelado & atendimento rápido: 100% aprovado." After saving, it should fetch the establishment's latest posts and assert that the first item's critica equals that text exactly. That pins both the double-encoding fix and the ampersand splitting that skipping URLEncoder would cause. A similar check for a photo checkpoint's critique would be worth adding.